The analytics cache cleaner factory cannot actually be built by the app component. It has no constructor and no static create method that takes both the context and the selected-base-URL usecase providers. The component only passes the context, so the cleaner never gets the usecase it needs. The factory should be constructible from both providers so the cleaner can be wired into the graph.

Right now AnalyticsClientFactory declares two non-final Provider fields, contextProvider and usecaseProvider, but nothing ever sets them. There is no constructor and no static create. Only the static createClient(Context, GetSelectedBaseUrlUsecase) exists, and it builds an AnalyticsCacheCleaner from both arguments. Meanwhile DaggerAppComponent calls AnalyticsClientFactory.create(contextProvider) with a single argument, which does not match a cleaner that needs the usecase. I'm following the standard Dagger factory shape: final fields, a constructor that assigns both providers, and a static create(contextProvider, usecaseProvider) that delegates to it.

The component call has to change to pass getSelectedBaseUrlUsecaseProvider as well. That provider is probably initialized earlier in construction, but I still need to check that its initialization runs before the network init method. The get() method, which would call createClient with both providers' values, still needs a look to confirm it exists and uses both. A test should build the factory from two stub providers and check that the resulting cleaner receives that exact context and usecase.